The monthly and range sleep views compare sleep against the user's sleep goal, but the goal screen now stores that goal in minutes (for example "450"), not seconds. The loaded goal and the built-in default no longer agree on units, so the goal line is wrong. The goal and its default should agree in hours.

Today SleepMonthLoader, SleepRangeLoader and SleepMonthStats all start `sleepAim` at 480 and replace it with the stored `Other.Type.sleepAim` value divided by 60. The comments describe the old layout: a stored 28800 seconds becomes 480 minutes, matching the default. The goal screen now saves minutes, so a stored "480" divided by 60 gives 8. A user with a saved goal then gets a value in hours. A user without one still gets 480, a number that only made sense as minutes. I keep the division by 60 and treat `sleepAim` as hours everywhere. That makes the default 8 in all three classes, and I rewrite the comments to say the stored aim is minutes. The alternative is to stop dividing and keep 480 as minutes. I reject it because it would mix units in the code that reads `sleepAim`.

Whatever plots or compares against `sleepAim` probably expects one unit. It still needs a look to confirm it works in hours. The same goes for the month average values: in SleepMonthRowMapper, `average` becomes `minutes`. Two cases should stay unchanged. With no stored aim, the default remains. Non-numeric text still makes `Double.valueOf` throw. A test should pin down that a stored "480" gives 8.0 and that the default is also 8 with nothing stored.